The comparators that order canceled and finished games in the home screen's game list have names like GameEndTimeComparatorA and GameEndTimeComparatorB. These tell a reader nothing about where each one is used. Rename them so the name says which group of games it sorts. Sorting behavior must stay exactly as it is.

In HomeViewModel, the sorting step orders canceled and finished games with two private comparator objects whose bodies are the same: both call compareValuesBy(b, a) on liveEndTimeLong. That gives descending end time with no tie-break, and games without an end time sort last. The doc comment on them already states this. The only thing the A/B suffixes separate is which group uses which object, so I am naming each after its group: CanceledGameComparator and FinishedGameComparator. I keep two objects instead of merging them into one because separate names let the two orderings diverge later without touching the call sites.

This is a rename only. The comparator bodies, the size > 1 guards, the null-last ordering and the comment all stay as they are. The same naming goes into the other view models that sort these groups, so the code base uses one vocabulary. Because ordering does not change, a test only needs to confirm that canceled and finished lists still sort latest end time first with null end times last.